Several Robolectric UI tests each repeat the same app start-up steps. They write the MSDK policy and permission consent into shared preferences, bring up the splash activity, let the looper run, then build the main activity from the intent the splash started. Each test also carries its own reflective reset of ClickUtil's last-click time. These copies have already drifted: some reset before and after, one only before, and the idling differs. I want one shared way for tests to reach a consented, running main screen, so every test starts the same way and a change to start-up is made in one place.

Today ChatSettingsTest.soundSwitchIsStored commits MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED to MSDK_POLICY_PREFERENCES. It sets up X5SplashActivity and calls settle(), which idles the main looper for two seconds. It then builds MainActivity from getNextStartedActivity() and settles again. Only after that does it switch to X5HomeFlutterFragment. A noClickYet method, marked both @Before and @After, zeroes ClickUtil.lastClickTime through reflection. Without it, a click accepted in an earlier test, measured on a clock Robolectric restarts for each test, would make ClickUtil's debounce reject this test's clicks. GameSessionsTest, MessagesTabTest, ContactsPageTest and RedPacketContactTest repeat the same start-up sequence almost word for word.

I'll move that sequence into one static entry point in the app package, ConsentedStart.main(). Each test then replaces its start-up block with a single call. A JUnit rule or a base class would also work. But ContactsPageTest and RedPacketContactTest must start their loopback server before launch, so the call needs to stay inline at a point each test chooses. Since the per-test noClickYet methods go away, the shared start has to take over the ClickUtil reset. The reset must run before any activity is built. Otherwise MessagesTabTest, which only reset before, and the others, which reset before and after, would lose that protection.

In this file I drop the settle() that followed the old sequence and go straight to switchTo. That is only correct if ConsentedStart.main() ends with the looper idled, so the helper should idle after MainActivity the way the old code did. Tests that still call settle() afterward will simply idle a bit longer, which does no harm. The imports for Context, ClickUtil, MainActivity, X5SplashActivity, Before, After and Field become unused and should go. The existing tests are the check: each must still pass alone and in any order, with the first click of each test accepted.